The commodity collection screen no longer builds against the updated commodity entity and the reworked network helper. The liked-products list should still page in as before, and legacy entries with no product data should still show their plain title.

The fragment does two things that depend on shared APIs. It wraps legacy collection items, which have only a title, in a `ContentCommodityEntity` built positionally from an empty creator, a price of 0.00 and the title. It also sends the paged "LikeProduct" request through `httpServer.sendWhenOnline(100, params)`. Both entry points have changed elsewhere. The entity probably no longer offers that positional constructor, and the price is probably no longer a double. So I build it with the no-argument constructor and set `creator`, `price` and `title` explicitly. That way the legacy branch keeps the same meaning: a blank creator, a zero price and the raw title.

For the request, the guard's online-send method now comes in suffixed variants. `VideoPreviewActivity` moves to `sendWhenOnline20`, and this fragment takes `sendWhenOnline10`. What the suffix means is unclear, so I still need to confirm that the 10 variant behaves like the old call. The tag 100 and the page, size and businessCode params stay as they are, so the response handling keyed on 100 keeps working. A test should check that a legacy item ends up with its title, an empty creator and a zero price. It should also check that paging still issues tag 100 with the same params.